Tapping a sky style in the editor's style list should still show that style's top and bottom images and reveal the bottom bar once the picture-list entries move to their new item class. Today the click handler reads fields that the new entry type does not have, so the editor no longer builds.

The click listener takes the tapped position and looks up the same index in the activity's tools list. It sets topIcon and bottomIcon from that entry's topIconRes and bottomIconRes, then makes bottomBar visible. The editor now imports DrawableItem from the media package instead of helpers. That class names these resources topImageRes and bottomImageRes, so the old field names no longer resolve. The fix is to read the new fields and leave the rest alone. I am keeping the existing getResources().getDrawable call, even though ContextCompat is now used elsewhere, so that this edit stays a rename and not a behaviour change.

Two edge cases matter. First, the index still has to match both the adapter and tools, so those lists must keep the same length and order. Second, the new class also has a filter constructor that sets only smallDrawableID and drawableRes and leaves the top and bottom fields at 0. I still need to check that no filter-style entry ends up in tools, because this handler would then ask for resource 0. A test should tap a position and check that the matching top and bottom images appear and that the bottom bar becomes visible.